In the profile-editing screen, the camera and gallery photo requests pass the hardcoded numbers 128 and 126 as request codes. These should match the codes CropHelper.handleResult checks in onActivityResult, so the two cannot silently drift apart and break photo capture or selection.

Today EditPersonalActivity starts the camera intent from CropHelper.buildCaptureIntent with request code 128 and the gallery intent from buildGalleryIntent with 126. A comment has to explain that these are the numbers CropHelper.handleResult later expects. That coupling is fragile. If the helper's values change, or someone copies this code elsewhere and picks different numbers, onActivityResult probably just ignores the result. The user would then take or pick a photo and nothing would happen.

I'd rather reference named constants owned by CropHelper, REQUEST_CAMERA and REQUEST_PICK, than keep local constants in the activity. That keeps one source of truth next to the code that interprets them. If CropHelper doesn't already expose them, I add them there with the existing values. I also need to check that handleResult compares against those same constants, and grep for other callers still using the raw numbers. The comment can then shrink to a note that handleResult receives these codes. A test should assert that the codes used to launch each intent equal the ones handleResult accepts.